BookmarksActivity carries dead code. It builds a string from every bookmarked SyndromeData's toString and never reads it, which wastes work per item, and it loads a regular font that is never applied. These should go so the screen does only what it needs and lint stays quiet.

In BookmarksActivity, the bookmark load queries SyndromeData where "isBookmark" is true, calls load(), and loops over the results. Each pass appends data.toString() to a local res and copies the object with copyFromRealm into mDataList. res is never read afterward, so the concatenation only costs string building on every row. In applyFonts, custom_font_reguler is created from the assets but never set on any view; only the bold face reaches txtTitle. I drop both. The query, the load() call and the copy into mDataList stay exactly as they are, so the list contents and the fonts that are actually applied do not change.

The same unused-accumulator pattern appears in DiagnoserActivity and SearchActivity. There is an unused local in DrawerActivity and there are redundant alias locals in DiagnoserAdapter too, so I clean those up together. A test only needs to confirm that the bookmarks screen still lists the same bookmarked items and that the title still uses the bold font.